The Facebook login tests are brittle. The friends test compares each friend's JSON by its exact serialized string, including key order and escaped slashes. The cancelled-login case sits at the end of the login test, after a logout, and only checks that the success count stayed the same. A related startup test asserts an exact count of registered receivers. These checks should verify meaning rather than incidental formatting or counts. A cancelled sign-in should be shown to produce no native callbacks at all.

Today the login test starts with a successful sign-in, then covers several more flows. At the end it logs out, logs in again, answers with RESULT_CANCELED, and only asserts that sdkLoginSuccessCallback still has two entries. That misses any other native call a cancel might trigger, and the result depends on the earlier steps. The friends test compares friends.get(0).toString() against a literal JSON string. That ties the test to JSONObject's key ordering and its escaping of "/", neither of which the feature cares about.

My plan is to move the cancel case to the very start of the login test, before anything has touched ShadowJniNativeUtils.CALLS. There I can assert that CALLS is empty, which is stronger than counting one callback name. Then I run the successful sign-in as before. The existing check that CALLS.get(0).get(1) is 0 still makes sense after this, because nothing was recorded before it. I also drop the intermediate logins list and its size assertion and read calls("sdkLoginSuccessCallback").get(0) directly. For friends, I add a small describe helper that joins name, headimg and id with spaces. The assertion then reads the fields through getString and does not depend on serialization.

One thing to check: CALLS must start empty for each test. Otherwise the new emptiness check would depend on test order. Its reset probably lives in setup, but it still needs a look. In the startup test, the same thinking replaces the exact receiver count. The new check asserts that the receiver for ACTION_BATTERY_CHANGED is a BatteryBroadcastReciver, so the test checks behaviour and does not break when an unrelated receiver is added.